The update dialog's download progress runs on our own in-app download progress and threading helpers, while the networking library already gives us its own progress type, listener and main-thread helper. Keeping two parallel mechanisms is wasteful. The dialog's progress display and "start install" behaviour should come from the library's progress reporting, with no visible change for the user.

At present, ProgressTicker extends our own DownloadProgressListener. Its onUpdate callback receives a DownloadProgress and hands a ProgressUpdate to ThreadsKt.runOnMain, so views are only touched on the main thread. ProgressUpdate is a Function0 lambda that holds the progress, the NewVersionDialog and the VersionInfo. When current.finished is set, it takes precedence over any percent value, and the button text changes to "开始安装". The plan is to move onto the library's Progress, ProgressListener (with its onProgress callback) and ThreadUtilsKt.runMain, rather than wrapping the library's types in ours.

In ProgressUpdate only the import, the field type, the constructor parameter and the local variable change. The body still reads current.finished. I need to confirm that the library's Progress exposes finished and the percent value under the names this code uses. I also need to check whether the app.download classes and ThreadsKt have any other users. A test should pin down two things: a finished progress sets the button to "开始安装" even when a percent value is present, and updates still run on the main thread.